In the snapshot conflict-retry logic of GoogleApiAgent_deprecated, the local holding the incremented retry count is named in upper snake case, like a constant, even though it changes on every call. This misleads readers about whether the value is fixed. Rename it to ordinary local-variable style so the retry flow reads clearly, with no change in behavior.

Inside the open-result handler, the code computes retryCount + 1 into a local called NEXT_RETRY_COUNT. It then uses that value twice: in the check against maxRetryCount together with the 4004 status of resolvedResult_tmp, and as the count passed to the recursive processSnapshotOpenResult call. The all-caps name suggests a static constant, but the value depends on retryCount for each invocation. I rename it to camelCase nextRetryCount, matching the other locals nearby such as statusCode and bAlreadyCallbacked. I considered inlining retryCount + 1 at both uses instead. Keeping a named local is clearer and avoids computing the same expression twice.

This is a pure rename, so the comparison nextRetryCount < maxRetryCount, the 4004 check, and the recursion argument all stay exactly as they are. The comments about at most three resolveConflict runs with maxRetryCount 3 stay accurate. I only need to make sure every reference inside this method is updated so it still compiles. Nothing outside the method can see the local. No new test is needed, though an existing conflict-retry test, if there is one, should still pass unchanged.